The playback room's Rx stream code calls Observable operators by single-letter names: h, d, e, c, a and b. These do not match the operator names of the rx library the playback classes import, so the code does not build against it. Even where it could be made to build, nobody can tell what each stream does. The streams cover video status, media and presenter changes, gifts, users, class start and end, login conflicts, announcements and chat bans. Each should call its operator by its real name, and every stream should behave exactly as it does now.

In MockLiveRoom every reactive chain uses operator names that tell me nothing. getObservableOfVideoStatus returns videoStatusSubject.h(500, TimeUnit.MILLISECONDS). subscribeMedia chains d, e, c, h, a and b on the room server's media stream. subscribePresenterChange, and the getters for gift, free call, user in and out, class start and end, login conflict, announcement and chat ban, use e and a the same way. PBRoom imports rx.Observable, and I expect these single-letter methods do not resolve on that type. They also leave the intent of each chain unclear. WebSocketRoomServer has the same problem. Its comments even describe streams going through "a(AndroidSchedulers.mainThread())", and it imports com.google.gson.k.

I can work out each operator from its argument types and where it sits in the chain. e always takes a Func1 from a model to the same or another type, so it is map. c takes a Func1 that returns Boolean, so it is filter. d takes a second Observable of the same LPMediaModel type, getObservableOfMediaRepublish, so it is mergeWith. b comes last and takes an LPErrorPrintSubscriber, so it is subscribe. h takes a duration and a TimeUnit. Given the comments about recording the latest video state, I read it as throttleLast, which emits the most recent item in each window. That matters here: the last media or presenter event in a burst is the one that reflects current state.

The hard one is a, because it is overloaded across three argument types. With AndroidSchedulers.mainThread() it is observeOn. It is not subscribeOn, because it sits after the throttle, and the WebSocketRoomServer comments describe it as moving delivery onto the main thread. With an empty Action1 on the login-conflict stream it is doOnNext. With a Func2 comparing two LPResRoomNoticeModel values on content and link it is distinctUntilChanged with a comparator. I probably need to check that the rx version in the build has that distinctUntilChanged(Func2) overload. If it does not, that call still won't compile and the announcement de-duplication would need another approach.

I want a plain rename with no restructuring, so that behaviour stays identical. The order of operations matters and must not move. In subscribeMedia the map records video state for every user before the presenter filter runs. In subscribePresenterChange the map updates presenterId before the filter checks videoOnMap.containsKey(presenterId). The throttle windows stay at 500 ms for video status and 200 ms for media and presenter changes. observeOn stays after the throttle in those two chains, and after map in getObservableOfForbidChat. I will also leave the empty doOnNext in getObservableOfLoginConflict as it is. Removing it would be a separate decision.

Other code needs the same treatment. WebSocketRoomServer needs its b calls changed to subscribe and its a(mainThread) calls changed to observeOn. Its gson import and comments need updating too, so the comments describe observeOn rather than a. Anything else in the playback package that uses these short names probably needs a look, because the whole module has to build against one consistent rx API.

A test should pin down the behaviour, not the names. With a presenter id set, only that user's media reaches videoStatusSubject, but every user's video state is still recorded. With no presenter id, any media passes. A presenter change to a user with no entry in videoOnMap emits nothing. Two announcements with equal content and link emit once. Several media events inside one throttle window yield the last one. The forbid-chat streams deliver on the main-thread scheduler, which a test scheduler hook can replace.